In the uploads list, a row showing a failed or in-progress upload can still display the file size of whatever item was in that row before. The stale size appears after scrolling reuses a row that was earlier showing a finished upload. Each row should show only its own information: finished uploads show their size, and failed or uploading rows show no size. Otherwise users see a size that belongs to a different file.

In the bind method of UploadAdapter, the row's state comes from item.getVersion(). Version 8 is the done state, and it is the only branch that sets sizeView. Version 3 shows "Failed" and the uploading branch shows "Uploading" with the limit percentage, and neither touches sizeView. The existing comment says this outright: size text is set only in the done state, so a recycled holder can keep an earlier item's size, except when delete has cleared it. That is the bug. RecyclerView reuses holders, and a view that is not reset keeps its old contents.

The fix is to clear sizeView with an empty string in both the failed and the uploading branches, matching how each branch already sets every other view it uses. I prefer this to clearing sizeView once before the if/else chain. That would work too, but it would reset the view and then set it again in the done branch. Keeping the write inside each branch makes every state fully own what it shows. I also have to rewrite the comment so it describes the new rule instead of documenting the leak. The delete path, which clears the size, probably needs no change, though I should check it.

A test should bind a holder to a done item and then rebind the same holder to a failed item, then to an uploading item, and check that sizeView is empty each time. It should also check that a done item still shows its size after the holder was used for another state.